The shelf view registers its global-layout listener for exposure reporting in the constructor and never removes it. The listener stays on the view tree after the view is detached. Views that are recycled or re-added can therefore stack stale listeners, which wastes work and can fire exposure checks for views that are gone. The listener should be active only while the view is attached to a window.

Right now the constructor of BaseTeeShelfView registers an anonymous OnGlobalLayoutListener on getViewTreeObserver(). Each onGlobalLayout posts a delayed check (600L) that reports exposure if the view is visible and still attached. Nothing ever unregisters it. Worse, the observer from getViewTreeObserver() before attach is a floating one that gets merged into the window's observer on attach. So the listener survives detach, and it may keep the view reachable from the window's observer, which is a likely leak.

I'll keep the listener in a final field, register it in onAttachedToWindow, and remove it in onDetachedFromWindow before calling super, while the observer is still the window's. The `attached` flag stays, because runnables posted before detach can still run, and that flag is what guards them. The comment already says several checks can be queued at once; I'm leaving that behaviour alone here. A test should attach, detach and reattach the view, then confirm one layout pass triggers exactly one listener callback and none fire after detach.